The test helpers for the custom screens re-implement things the app test driver already does or should do. They have their own recursive search for a visible text, their own collector of visible texts, their own way of listing the requests the content server received, and their own setup for a bound service. The startup test has yet another request lister. These copies drift apart: for example, one lister drops the query string and another keeps it. I want one shared, public place for these checks that every test suite uses, so behaviour stays consistent and fixes land once.

Today `Screens` carries a private recursive `find(View, String)` that skips non-visible views and returns the first `TextView` whose text matches. It also has `texts`/`addTexts`, which gather the non-empty texts of visible `TextView`s in view order. `requests(AppDriver)` formats each `ContentServer.Received` as method, space, path, plus `?query` when there is one. `runBoundService` builds a Robolectric service and registers its binder on the shadow application, because Robolectric hands back no binder by default. `AppDriver` already has a private `findText` that does what `find` does, a private `addTexts`, and a private `textsOf` that it uses only for the failure message in `tap`. That makes two copies of each walk. `StartUpTest` has a second request lister, `paths()`, which leaves out the query.

The cause is simply that the driver kept these helpers private, so each suite wrote its own. The better home is `AppDriver`. It owns `server`, so a `requests()` instance method there reads naturally as `app.requests()` and needs no driver passed in. I will make `findText` public. I will add a public static `texts(View)` that `visibleTexts` now delegates to, and drop `textsOf` in favour of it inside `tap`. I considered keeping the helpers in `Screens` and having `AppDriver` call them. That is the wrong direction: `Screens` is package-private to the custom tests, while the driver is shared by every suite.

In `Screens` itself, `find(Activity, String)` and `listTexts` become one-line delegations to `AppDriver.findText` and `AppDriver.texts`. Their behaviour stays the same, since the visibility check, the `contentEquals` match and the non-empty filter carry over. The bound-service helper goes away too. `CustomScreenTest` instead passes the `MediaBrowserService` intent, with its component set, to `app.serve`. I still need to confirm that `serve` on the driver creates the service and registers its binder the way `runBoundService` did. Once these are gone, the imports of `Service`, `ComponentName`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ContentServer` are no longer needed.

The one behavioural edge is in `StartUpTest`. Its `paths()` ignored the query, but `app.requests()` appends `?query` when one is present. The expectations there are `POST /statistics`, `GET /checkpoints.json`, `GET /deeplink.json` and `GET /ping`. If the app sends any of these with a query string, `containsAll` will now never be satisfied and `waitFor` will time out. I need to check what those requests actually carry. If they do carry a query, the expectations have to include it, or that test needs prefix matching. Every caller of `Screens.requests(app)`, `Screens.texts` and `Screens.runBoundService` also has to move to the driver versions. That covers `CustomScreenTest` and `CustomScreenStateTest`, and probably others.

No new test is needed, because the existing suites exercise every path. What they should pin down is that request strings keep the exact "METHOD path?query" form, as in the `?day=tomorrow` and `?q=Alm` assertions. `counter` in `CustomScreenStateTest` should still see exactly one text in a row. The `tap` failure message should still list the visible texts of the window.